CheckableItemClickListener fails to compile because it refers to the dialog's recycle list view as `AlertController$RecycleListView`, which is not valid Java source for a nested class. The listener should build cleanly and refer to the nested list view type the normal way, so the checkable dialog list keeps working.

Right now the listener imports `androidx.appcompat.app.AlertController$RecycleListView` and uses that name for its `listView` field type and its constructor parameter. In Java source a dollar-qualified name does not resolve to a nested class: the compiler looks for a top-level type with that literal name and finds none. So the file does not compile. The fix is to import the outer `AlertController` and write `AlertController.RecycleListView` wherever the type appears. An alternative would be to import the nested class directly, but qualifying through the outer class keeps it clear where the type lives. Nothing about behaviour changes: the field and constructor assignments stay the same.

Other files that build this listener or pass it a list view probably use the same dollar form and need the same correction, which I still have to check. I also need to confirm that `RecycleListView` is accessible from package `app.core`. There is no runtime logic to test here. The real check is that the project compiles and that a multi-choice dialog still toggles its checked items as before.